Every test class that opens pages repeats the same @BeforeClass/@AfterClass pair calling PageFixture.start() and PageFixture.stop(). It is easy to forget the teardown or mis-order it. Starting and stopping the program around a test class should be declared once, reusably, and should always run.

Right now NavigationTest has a static start() method annotated @BeforeClass. It calls PageFixture.start() and then writes one.xml, two.xml, three.clme and broken.xml. A matching @AfterClass stop() calls PageFixture.stop(). WidgetCommandsTest, XmlFormatsTest, XmlPageTest and ScriptPageTest repeat the same boilerplate. PageFixture already holds the static main and folder, so it is the natural owner of the lifecycle. I'm turning it into a JUnit ExternalResource, whose before() calls start() and whose after() calls stop(). after() cannot throw checked exceptions, so it wraps any failure in IllegalStateException. Each test class then declares a public static final @ClassRule field. I prefer this to a shared abstract base class because the tests stay independent and composable.

In NavigationTest the @ClassRule replaces the start call and the @AfterClass method. The page writes stay in a @BeforeClass, renamed writePages. Ordering is the edge case here. Class rules wrap the @BeforeClass methods, so the fixture's folder exists before the writes run. A test should pin down that the pages load after the switch.